In the DashBack view's tick-drawing loop, the local variable that holds each tick's angle is called `doublei`. The name says nothing about what the value means, so the trigonometry that places the big and small tick endpoints is hard to follow. Please give it a name that says it is the drawing angle on the canvas. Rendering must stay exactly as it is.

The loop runs `i` from 60 while `Math.round(i) <= 300`, stepping by `subTickAngle`. Each pass adds 90 to `i` and stores the result in `doublei`. That value goes through `toRadians` into `Math.cos` and `Math.sin`. The results are scaled by `bounds.width()` and offset from the bounds centre to give the outer end of a tick. The inner end is the centre itself. A tick is big when `tick` is 0 or a multiple of 5, otherwise small. The name `doublei` only says "i as a double". It hides that the 90-degree offset turns the gauge angle into the angle used on the canvas.

I'll rename it to `canvasAngle` and change all four places it is read in the big-tick and small-tick branches. I won't fold the `+ 90` into the loop bounds. That would change `i` and the `Math.round(i) <= 300` bound, and behaviour would be harder to keep the same. The rename is local to the loop body, so nothing else needs to change. Values in the `bigTicks` and `smallTicks` arrays stay identical. An existing rendering or snapshot check, if the project has one, should still pass without changes.